The folder the code calls the "saved" folder is really WhatsApp Business's status folder. Comments describe it as a place for saved statuses, which misleads anyone reading the listing, observer or test setup. Names and comments should say plainly that the app reads statuses from both WhatsApp and WhatsApp Business.

Right now `StatusPaths.savedDir` holds "/WhatsApp Business/Media/.Statuses". `StatusFileManager.savedFolder` builds on it, and the file listing opens it as a local called `savedStatusDir` and merges it with `statusFolder`. In `MainActivity`, from API 29 one `FileObserver` watches `statusFolder` and `savedFolder`, and its comment calls them "the status and the saved folder". The behaviour is correct. The wording is what is wrong, and it suggests a folder of user-saved copies that does not exist. Fixing only the comments would leave the identifier misleading at every call site, so I am renaming it: `businessStatusDir` and `businessStatusFolder`, with the local and the javadocs updated to match.

The paths stay exactly the same, so listing and observing should not change. Below API 29 the observer still watches only WhatsApp's own folder. The test helpers that set and create the folders (`AppTestBase`, `StartApp`) need the new names, and any other references to `savedFolder` still need a look. A test should confirm that media placed in the Business status folder is still listed, and still observed on API 29 and above.